The shopping-cart screens exchange events through the event bus using bare magic integers like 5592405 and 4473924. Senders and receivers must agree on these by copying numbers. That is fragile and hard to read. Cart event codes should be named and shared, so the two sides cannot drift apart.

Today ShoppingTrolleyFragment's receiveEvent switches on literal codes. 5592405 adds the item to checkList, 4473924 removes it, and 6710886 only recomputes via getCheckedData. ShoppingTrolleyAdapter and ShoppingTrolleyInfoAdapter send those same literals, and the adapter also sends 3355443 when a row is tapped. A comment in the adapter already warns that the check and uncheck codes from the per-item path must match the select-all path. Nothing enforces that except copying the number correctly in every place. I'll define named constants in the eventbus package, next to Event, and use them in every sender and receiver. Because they are compile-time constants, they stay usable as switch case labels.

The values must keep the existing integers. Other receivers, such as whatever handles the row-tap code, probably still match on those numbers, and I should search the project for any remaining literals. Behaviour should not change. A test should check that checking, unchecking, select-all and quantity change still update the checked totals as before.